The resource cache's lookup path fails to hang together with the rest of the storage code. It still treats its store as the old node table and hands loaded bytes to a decoder that no longer fits the shared buffer record. Loaded entries should be cached and decoded the same way as in the other loaders, so the archive-backed path works end to end.

Today `ResourceCache` takes the cache object from `loader[1]` and casts it to `NodeTable` for both `get` and `put`, under a lock on that same object. Elsewhere, the shared cache is now an `ObjectCache`; `Registers`, for instance, builds `new ObjectCache(64)`. The cast is therefore probably wrong at runtime, so it should target `ObjectCache`. The lock and the `get`/`put(entry, id)` calls keep their shape.

When data is present, the current code wraps it with `BufferFactory.create` and calls `EntryDecoder.decode`. `BufferFactory.create` now just returns a holder for typed tables, so it is the wrong wrapper. I'll wrap the bytes with `ObjectArrayFactory.create(new Object[3], -2097, data)`, which stores an int-array position and the bytes, and decode through `CommandHandler.processLoop(entry, buffer, (byte) -1)`. That matches what `ResourceLoader2` now does, rather than keeping a decoder of its own. The null-data case should still skip decoding and cache the bare entry.

A test should check three things. A second lookup for the same id returns the cached array. A missing group yields an entry without decoding. A real group read through the archive reader decodes into the entry.